Every implementation of the permissions callback gives its two int parameters different names, such as type/errorCode, requestCode/flag, permissionType/isAlert and requestCode/fail. Some of these names are misleading. The first argument is really the kind of alert (10001/10002/10003), and the second is a permission state (20002–20005), not an error code or request code. The two parameters should read the same and mean the same everywhere, so the dispatch logic is understandable and comments stop contradicting the values.

In OrderCommentViewHelper, onPermissionsAlert takes (type, errorCode). It branches on errorCode 20003, 20004 and 20005. Within each branch, type 10001 shows a settings prompt (camera, storage, or both), 10003 proceeds to takePhoto or selectAndUploadImage, and 10002 shows a denial toast. The 20005 branch has no toast case. The name errorCode is wrong, because these values select which permission set the alert concerns and are not errors. The other implementations name the same slots in mutually incompatible ways. PhotoPickerHelper and the MainWrapperActivity variants call the first one "requestCode", and that invites confusion with Android request codes. I'll use alertType for the first parameter and stateType for the second across all implementers, and update the doc comments to match. I won't introduce named constants in this pass. That would be worth doing, but it touches more code, and a pure rename keeps behaviour trivially identical.

Nothing about the dispatch changes. The same numeric comparisons stay in the same order, including the missing toast case in the 20005 branch. I also need to check the interface declaration in RunPermissionsUtils.PermissionsCallBack and its caller. If they use the old names or pass arguments in an order that contradicts the new names, the rename would be misleading rather than clarifying. A test only needs to confirm the existing mapping, for example that stateType 20004 with alertType 10003 calls selectAndUploadImage.